The forecast list adapter no longer builds against the updated weather model. The report's cached daily data, each daily observation's text, and the next-days header's refresh method now have different names. The adapter has to follow these so the forecast screen keeps showing the next-days header and one row per day with its text.

In ForecastAdapter, setReport puts a NextDays marker first. It then appends every daily Observation from report.cache.entries, followed by FooterPadding. On bind, the NextDaysViewHolder is refreshed by calling update(report, report.lastUpdate). Each DailyViewHolder sets its description text from daily.description. The model and view-holder APIs these calls depend on have been renamed elsewhere. The cache's list of daily items is now periods, the per-observation text is summary, and the holder method is updateWeather. The loader test also reads cache.periods, which points the same way. This is a rename, not a change in behaviour. So I only retarget these three references and leave the rest alone: the casts on CloudCover and AirTemperatureC, the null assumption noted in the comment, and the item ordering.

One thing still needs a look. summary should be the same human-readable daily text that description was, and not some shorter field. I also need to check that updateWeather takes the same arguments. A test should check two things: that a report with a non-null cache yields the header, one row per period and the footer, and that the text each row shows comes from summary.